The view-binding classes for the marketing program forms, including the LED Display Contest 2022 fragment, look up their views through `R.ViewIds.*`. That reference probably does not match how the app's resource ids are exposed, so these classes fail to build or fail to bind. Every view lookup should resolve to the ids the layouts declare, with the same views, types, click handlers and error messages as before. This matters because none of these form screens can be used until their bindings compile and attach to the right views.

The binding constructor for the LED Display Contest 2022 fragment wires up a long run of fields. It binds the store detail inputs (name, address, owner, ID number, phone, email, category) as `EditText`. It binds five numbered length/width pairs, each side a `TextView` description plus an `EditText`. It binds two image views that double as click targets, two progress bars, two indicator icons, a plain `View` for `imageArea`, and the `LLUVPanjang` and `LLUVLebar` linear layouts. Every one of these lookups takes its id from `R.ViewIds`.

The problem is that qualifier. The standard Android resource class puts view ids in a nested `id` class, which is what `@+id/...` in a layout produces. Unless something in the project adds a `ViewIds` class, these references probably resolve to nothing. The same pattern appears in the sibling bindings that change with this one: the LED 2021 fragment binding, the `PageFragmentFormLedKlub2021Binding` class, and the image view holder binding for `FormQuestionChildAdapter`. The fix is project-wide, not local to one fragment, and I'll search for every remaining `R.ViewIds` use rather than trust the files I've already opened.

One alternative the code suggests is to define a `ViewIds` holder that mirrors `R.id`. That would duplicate generated constants by hand, and it would drift whenever a layout gains or renames an id. Pointing the lookups straight at `R.id` keeps the layouts as the single source of truth. So I change only where each id comes from. The field names, the `"field '...'"` error strings, the expected classes (`EditText`, `TextView`, `ImageView`, `ProgressBar`, `LinearLayout`) and the order of lookups all stay as they are.

A few spots need care. The two clickable images use `findRequiredView` followed by `castView`, and both calls receive the id. Both must switch together, or the cast would report a different id than the lookup used. The `DebouncingOnClickListener` blocks that call `clickCapture` and `clickCaptureStore` are untouched, and `imageAnswerClickView` and `imageAnswerStoreClickView` still hold the looked-up view for later unbinding. Id names are case-sensitive, and several mix styles: `progressBarImage`, `progressBarImageStore`, `LLUVPanjang` and `LLUVLebar` next to snake_case ones like `ic_image_indicator_store`. The new references must match the layout names exactly, or the build breaks on a missing constant. Some fields also bind to ids that don't mirror their names, for example `icImageIndicatorDisplay` to `ic_image_indicator`. Those mappings must stay as they are.

`imageArea` is bound without a cast, so any widget type under `image_area` is accepted. That stays the same. Elsewhere, the Klub 2021 binding expects `AppCompatEditText` for the same form ids, so layouts shared between screens should still satisfy both the `EditText` and the `AppCompatEditText` expectations. Switching the id source doesn't change that, but it is worth a look if binding starts throwing.

The first test is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the Display Contest 2022 fragment and check that binding does not throw. It should confirm each bound field is non-null and of the expected type. It should also check that tapping `imageAnswer` invokes `clickCapture` and tapping `imageAnswerStore` invokes `clickCaptureStore`, with a rapid double tap producing only one call. Similar bind-without-throwing checks for the LED 2021 fragment, the Klub 2021 page and the adapter's image holder would show the whole migration is consistent.